The product repository no longer matches the services it calls. The product service now uses different parameter names, and the consent and session APIs have changed shape. Consent is now obtained through a get-or-create consent id and checked per feature, and the merchant and session ids are properties rather than getters. The product detail, product list, reference lookup and carousel calls need to be updated to these APIs. The consent id must still be sent only when Google purposes ("1214") are allowed, so that behaviour and privacy stay as they are today.

Today, `ProductRepositoryImpl` calls `productService.getProductById` with `variantSelectedId` and `contextNames`. `getProducts` receives `contextNames`, and `getCarouselsByProductId` receives `contextNames`, `deviceType`, `consent`, `merchantId` and `sessionId`. Those values come from `consentRepository.getConsent()`, `sessionRepository.getMerchantId()` and `getSessionId()`, and the gate is `consentRepository.hasConsent(listOf("1214"))`. The service, consent and session layers have moved underneath this class, so these calls no longer line up with them. The same migration is happening in `PlpRepositoryImpl`, where the consent value becomes `getOrCreateConsentId()`, the gate becomes `hasConsentsForFeatures(listOf("1214"))`, and merchant and session ids become `merchantId` and `sessionId` properties. I'll follow that pattern so both repositories read identically.

The product-service renames are mechanical: `variantId`, `offeringContexts`, `xuaDevice`, `consentId` and `browserUuid`. The values passed stay the same, including `journeyRepository.getContextNames()` and `xuaDeviceRepository.getType()`. The one naming oddity is that the merchant id now goes into a parameter called `browserUuid`. Whether that is intended should probably be confirmed against the service definition, but the value stays `sessionRepository.merchantId`. The important invariant is the `takeIf { isGooglePurposesAllowed() }` gate, which must stay on the consent id. `getOrCreateConsentId()` may create an id as a side effect, and it still runs before the gate is checked, just as `PlpRepositoryImpl` does. I'll keep that ordering rather than restructure it, for consistency.

The mappers, and the comments about dropped null entries and first-match reference lookup, are untouched. A test should pin that the carousel request carries a null `consentId` when `hasConsentsForFeatures(listOf("1214"))` is false. It should carry the consent id when that check is true. The merchant and session ids should be forwarded unchanged either way.